When the engine is prepared, the speech-recognition session is cleaned up in three places: when the run is abandoned, when an older session is replaced, and when a freshly built session was never published. Today those close steps go through a shared, numbered multi-purpose coroutine, so it is unclear what runs at each spot. I want each cleanup to read plainly as "close this session", with exactly the same outcome as now, including how close failures are reported.

In PrepareEngineCoroutine, all three cleanup paths call BuildersKt.withContext on NonCancellable plus engine.transcribeDispatcher. The block each one passes is an AsrStreamCoroutine picked by a bare selector: 17 for the model being abandoned, 19 for the previous audioTranscriber, and 18 for the new model that was never published. Inside AsrStreamCoroutine, 17 and 19 do the same thing. They call result.getOrThrow() and then run runCatching around a close of the captured value cast to AutoCloseable. Case 18 differs: a captured value that is not AutoCloseable comes back as a failed Result holding IllegalArgumentException instead of a ClassCastException. The numbers tell a reader nothing, and the varied constructor overloads add noise.

I'll give each path its own small block. CloseTranscriberBlock covers 17 and 19, and CloseUnpublishedTranscriberBlock covers 18. Folding 18 in with the others would quietly change its failure type, so it stays separate. The dispatcher, the NonCancellable context, the step numbers and the scope handling all stay as they are. Close failures must still come back inside a Result and never be thrown out of withContext. Once cases 17–19 are gone from AsrStreamCoroutine, any remaining caller that passes those selectors would fall into the else branch, the prewarm path. I still need to search for such callers. Tests should check that each path closes the right session once, that a throwing close() doesn't break preparation, and that the unpublished path still reports a non-closeable value as IllegalArgumentException.